SleepActivity registers for and checks the player's meta-changed and play-state-changed broadcasts using hand-typed action strings. These copies can silently drift from what the player actually sends, and the sleep screen would then stop updating the song, artist and play button. The activity should listen for the player's broadcasts by the same definitions the player uses, as other screens are starting to do.

Right now SleepActivity builds its IntentFilter from the literals "com.xiami.meta_changed" and "fm.xiami.bc.play_state_changed", and its receiver compares the incoming action against those same literals. On a meta change it refreshes mArtist and mSong from mService, and on a play-state change it calls setPlayBtn(mService.isPlaying()), both only when mService is non-null. The two prefixes differ, which is exactly the kind of inconsistency that invites a typo. If either literal ever stops matching what the player broadcasts, nothing fails loudly and the screen just goes stale.

MusicPlayer exposes META_CHANGED and PLAY_STATE_CHANGED, and PlayerActivity is moving to the same constants, so I will import fm.xiami.media.MusicPlayer and use them both at registration and in onReceive. I could keep private constants inside the activity, but that only moves the duplication around. The receiver's behaviour, including the null checks on mService, stays as it is. I should confirm that the MusicPlayer constants hold the same values the literals had, so the broadcasts the player sends still match. A useful check: after a track change and a pause/play, the sleep screen's labels and play button update as before.